The crop screen's rotate button does not work properly. Turning the page spins the whole crop view, so a landscape result spills over or gets clipped in its container. Afterwards the crop frame no longer matches what the user sees, and the crop produced after a turn lands in the wrong place. The frame also drifts if the view is resized after the user has dragged a corner. After any number of quarter turns, the page should fit and stay centred, the frame should turn with it, and the crop should match what the user framed.

Today the view keeps its four corners as absolute view pixels in `points`, plus a `pendingCorners` value that `onSizeChanged` replays once the view has a size. `rotateClockwise` only bumps `currentRotation` and runs `animate().rotation(...)`. That turns the whole view on screen, but the bitmap, the measured size and the stored points all stay in unrotated coordinates. `onMeasure` sizes the view to the bitmap's aspect ratio. After a quarter turn, a view sized for portrait is drawn sideways inside a box laid out for the old shape, so it spills past or clips against its parent. The caller rotates the full-size image by `currentRotation` and then crops with `cropPoints`. Those points describe the unturned image, so the crop ends up in the wrong place. There is a second problem. Once the user drags a handle, `pendingCorners` is cleared, and any later size change leaves the pixel points where they were instead of scaling them.

I want the bitmap itself to turn, so that the view measures to the new aspect ratio and `cropPoints` is expressed on the image as it is shown. I also want the corners stored as fractions of the view size (0..1). That removes the whole replay-on-resize path. `setCropFromBitmapCorners` can store fractions at any time, even before layout, and `cropPoints` just multiplies by the current width and height. `onSizeChanged` and `pendingCorners` can go. I could instead keep the view-rotation animation and map touches and points through the rotation. That still leaves the measured size wrong for the turned page, and every consumer would have to reason about two coordinate frames, so I prefer this way.

For a clockwise quarter turn in normalised space, a point (x, y) goes to (1 − y, x). The corners must stay in top-left, top-right, bottom-right, bottom-left order. After the turn, the old bottom-left is the new top-left, so the turned list shifts by one. Old top-left (0,0) goes to (1,0), which is top-right, so this checks out. The bitmap is rebuilt with `Bitmap.createBitmap` and a 90° matrix, then set via `setImageBitmap`. That should trigger a fresh measure for the swapped dimensions. I won't recycle the old bitmap, because the caller probably still owns it. If the drawable isn't a `BitmapDrawable`, I still turn the frame and invalidate, but the image won't turn. That is a known limit.

To keep the resized view centred, I set `Gravity.CENTER` on its layout params when it attaches, if the parent is a `FrameLayout`. Other parent types are left alone. `onDraw` and touch handling switch to reading `cropPoints`. Dragging writes `event.x / width` and `event.y / height`, clamped to 0..1. Touches are ignored while width or height is zero, which avoids dividing by zero.

The caller that applies `currentRotation` before cropping needs a look. The rotation now has to be clockwise and applied to the full-size image before the crop points, scaled from the view's size, are used. It probably already does that, given the existing contract. I'll also update the class doc to say that the bitmap and frame turn together.

Tests should pin down several things. Four calls to `rotateClockwise` bring `currentRotation` back to 0 and the corners back to where they started. One turn from a known quad gives the expected corners in the expected order. `setCropFromBitmapCorners` called before layout shows up correctly scaled once the view is sized. A dragged corner keeps its relative position after a size change. Corner lists with a size other than four, and zero-sized bitmaps, are ignored.